In the lyrics updater, some local variable names mislead the reader. In the version-sync code, the array of version rows is called `statuses` and each row `statusObj`, and a comment has to explain that the name is wrong. In the song-album sync, the parsed integers are called `id_sa` and `trak`, which are cryptic and read like typos. I want these names to say what the values hold, so the sync code reads correctly without explanation. Behaviour, database writes and error handling must stay exactly as they are.

When the updater parses the response, it reads the "version" array into a variable named `statuses`. It clears the version table, then loops over the array, pulling `id_version` and `name_version` from each `statusObj` before inserting. A comment admits that the array holds version rows despite its name, and it also notes that getAlbums joins on this table. Further down, the song-album loop parses `id_song_album` and `track` with Integer.parseInt into `id_sa` and `trak`, and those go into the ContentValues for gf000_song_album.

The fix is a pure rename. `statuses` becomes `versions`, `statusObj` becomes `versionObj`, `id_sa` becomes `songAlbumId` and `trak` becomes `trackNumber`. The comment loses its apology about the name but keeps the useful warning about the getAlbums join, because that explains why missing version rows matter. I am not renaming the string locals `id_version`, `name_version`, `id_song_album` or `track`. They mirror the JSON keys and column names, so snake_case there is deliberate. The ContentValues keys and the table names stay untouched.

No other code needs changing, since these are method-local names. The behaviour doesn't change either. The NumberFormatException path noted in the existing comment still flows to the same catch block. A test, if any exists, should only confirm that a sync still fills the version table and gf000_song_album with the same rows. Compiling is enough to show no stray reference to an old name is left.